When a query suggestion is tapped in search, the int handed to the listener and on to the search-click stat is named `position`. It actually carries the results count. That misleads anyone reading the code or the stats. The names should say what the value really is.

Today `onQuerySelected(String query, int position)` on `SearchResultsAdapter.Listener` receives the int that `GenreViewHolder.bind` and `handleClick` pass through. Both search screens forward it as the third argument of `recordSearchResultClick(query, 0, position, typedQuery)`. Judging by what callers supply, the value is a count of results, not a row index. `onResultPlay` on the same interface already takes both `position` and `resultsCount`, so the current name invites someone to "fix" it by passing an index. That would silently skew the stats.

I'll rename rather than add a separate index parameter, because nothing needs a position here and behaviour must stay identical. The rename touches the interface, `GenreViewHolder.bind` and `handleClick`, and the listener in each `SearchFragment`. Other callers of `bind` probably need a look to confirm they pass a count. A test should check that tapping a genre suggestion records the click with section 0 and the value given to `bind`, unchanged.